CurrentFragment carries leftover clutter: an unused RelativeLayout import, a layout-params object that is built and never used, and a throwaway boolean that only feeds one condition. It should read cleanly and raise no unused-code warnings, while the recent-list click behaviour stays exactly as it is.

In CurrentFragment's setup, after the ListView is created, a RelativeLayout.LayoutParams with -1, -1 (match parent) is constructed and then dropped. It is never applied to mListView, so it does nothing. The import exists only for that line, so both can go without affecting layout. In the item-click handler, the result of mRadioApplication.isPlayingItemString(item) goes into a local b that is read once, in the if directly below. Inlining the call keeps it evaluated exactly once and in the same place, so the replay-or-resolve branch behaves the same.

I'm giving FirstFragment, FavFragment and SearchFragment the same treatment, since they all repeat the temporary boolean and FirstFragment and FavFragment also repeat the unused params. This is a pure cleanup with nothing new to test. The check is that the project still compiles, nothing else in the file references RelativeLayout, and tapping the playing item versus another recent item still takes the same branches as before.